The search screen builds its note list adapter with a bare number, 5, as the list type. Nobody can tell which mode that means or keep it in step with the adapter's own handling. The search screen should refer to the list type by a named, shared value, so the screens and the adapter agree on what each type means.

Right now FrSearch builds a NoteViewRvAdapter from repoFiles, an empty mutable list, the current user id, the literal 5 and the position callback from vmRvPosition. The 5 is the view type that probably decides how the adapter lays out or behaves for search results. As a magic number it hides its meaning, and it can silently drift from whatever value the adapter checks against. I'll swap the literal for RV_TYPE_SEARCH, imported from the app.thenote package. That keeps one source of truth and makes the call read clearly. I'm not introducing an enum, because the adapter probably still takes a plain number and an enum would touch every caller.

The constant has to hold the same value, 5, so search behaviour stays exactly as it is. The other screens that pass type literals, and the adapter's own comparisons, still need a look so they can use the matching shared constants. A test should check that the search adapter still gets the search type and renders as before.